At startup the board shows the default items, but the activity does not keep its own reference to them. Any code that reads the activity's item list before files are loaded sees an empty or stale state. The activity's list should match the board from the first frame.

Right now the board setup calls gameBoard.setItems(createDefault()) and throws the returned collection away. So mapItems, which the activity uses elsewhere, is not filled in until files are loaded later. Until then the activity and the board disagree about what is on screen. I want to store the defaults in mapItems and pass that same instance to the board. Calling createDefault() a second time would give two separate collections that drift apart as soon as one is changed. Keeping one instance only works if setItems keeps the reference rather than copying it, so I still need to check that.

The comment by the slot-12 swipe hint says the hint is in the board's map "not in mapItems". If both now point at the same collection, that claim is probably wrong, so I'll reword it to say only that the hint sits in the board's map and changeItem removes it. Any loop over mapItems may then meet the hint entry, so those paths need a look. A test should check that mapItems is non-null and is the board's collection right after setup, before any files load.